The BankCardListActivityTest popup helper looks up the latest popup window through ShadowApplication.getInstance(), a deprecated Robolectric entry point that newer Robolectric versions drop. The test should keep finding views in the latest popup window without that deprecated static accessor, so it keeps compiling across Robolectric upgrades.

Right now popupView(int id) calls ShadowApplication.getInstance().getLatestPopupWindow(), takes its content view and calls findViewById on it. The static getInstance accessor is deprecated, and I expect it to be gone in the Robolectric version we are moving toward. That makes this one helper the point where the test would stop compiling. The supported way is to reach the application shadow through shadowOf on the application object. RuntimeEnvironment is already imported here, so shadowOf(RuntimeEnvironment.getApplication()) gives the same ShadowApplication and getLatestPopupWindow() still works on it.

I probably don't need a new import for shadowOf, because the test likely already statically imports Robolectric's shadowOf; I'll confirm that. Once the helper changes, the ShadowApplication import has no other user, so I'll drop it. ShadowDialog and ShadowToast stay as they are. I don't need a new test. The existing tests that tap popup items through popupView and confirm() should pass exactly as before.